When a document cannot be found, the evaluator almost never reports a missing-data error. It reports one only for the market-list placeholder field. Every other field should report a missing document, so that real data gaps surface instead of being silently skipped. The head-and-content-variants field, the market-list field, and The Home Depot customers stay exempt.

Right now, after getDok returns, the error branch runs only when dok is null, field is not DOC_HEAD_AND_CONTENT_VARIANTS, field equals DOC_MKTLIST, and the customer is not The Home Depot. The middle test is inverted. The clear intent is an exemption list like the first test, but as written the market-list field is the only one that can ever reach missingData and getEvaluationFailedReplacement. All other fields with a null document fall through without reporting anything. The fix is to change that equality to an inequality, so the condition reads as a list of exclusions.

Whatever the code after the condition does with a null dok when the branch is skipped stays the same. I should probably check that it handles null for the two exempt fields. Tests should pin down four cases with a null document: an ordinary field reports the error and gets the failure replacement, DOC_MKTLIST and DOC_HEAD_AND_CONTENT_VARIANTS do not report it, and a Home Depot customer does not report it for any field.